The Room adapters for `MixTable` (insert, update and the id-only one) bind their parameters through a statement type named `f`, using overloaded `a(...)` calls. From a call site you cannot tell whether a line binds a number, a string or a null without working out which overload applies. I want these adapters, and the sibling adapters for categories, mix values and voices, to bind through the standard androidx SQLite statement interface with named bind calls. Column positions, null handling and boolean encoding must stay exactly as they are, so stored data and update behaviour do not change.

The adapters in `MixTableDaoImpl` override `a(f stmt, MixTable value)` and fill the statement through three shapes of `stmt.a`. A position plus a numeric value binds a number, a position alone binds null, and a position plus a string binds text. The insert adapter fills positions 1 to 8. The second adapter binds only `value.id` at position 1. The update adapter repeats the insert's eight bindings and puts `value.id` again at position 9 for the WHERE clause. The logic is fine. The trouble is that everything goes through the unclear type `f` and the single name `a`, so reading or reviewing a binding means resolving overloads in your head.

The fix is to type the parameter as `SupportSQLiteStatement` and spell out the calls. Numeric `a(i, x)` becomes `bindLong`, the single-argument `a(i)` becomes `bindNull`, and the string form becomes `bindString`. I keep the overriding method's own name `a` and its place in the adapter classes `c_2` and `b_2`. Renaming the method would reach into those base classes and everything that calls them, which is a separate and larger change than clarifying how parameters are bound.

Overriding still has to line up. The abstract `a` in `c_2` and `b_2`, and probably in whatever base the id-only adapter extends, needs to take `SupportSQLiteStatement`, or the `@Override` annotations will fail. That needs a look. So does whatever in the `b.p` classes creates the statement and passes it in. It must hand over a real `SupportSQLiteStatement`. The other adapter files (`CategoryInsertAdapter`, `CategoryUpdateAdapter`, `MixInsertAdapter`, `MixUpdateAdapter`, `MixValueInsertAdapter`, `MixValueUpdateAdapter`, `VoiceInsertAdapter`) get the same rewrite in the same step, so nothing is left on the old type. I also need to search for any remaining `b.r.a.f` imports, and for blob or double bindings that would need `bindBlob` or `bindDouble`.

The details that must not drift are types and positions. `isDefault` is an int, and so are the `_tmp` and `_tmp_1` values that hold favorite and lock as 1 or 0. Each widens to a long for `bindLong`, just as it did for the old numeric overload. The id does the same. Every nullable string field (name, image, expand1, expand2) keeps its null check, and the branch that binds null must go to `bindNull`, not `bindString`. Passing null to `bindString` would likely throw. I keep each position number exactly as it is, including 9 on update. The comments describing bind order stay the same because the order does not change.

I considered keeping `f` and adding a helper with readable names on top of it. That only adds another layer, and the adapters would still depend on the unclear type. Switching to the library interface directly costs the same edits and leaves nothing opaque behind.

A test should use an in-memory database. It should insert a `MixTable` with name, image and the expand fields null and both flags true, then read it back and check that the nulls survive and the flags come back as true. It should repeat this with non-null strings and false flags. For update, it should change every field of an existing row and confirm the id stays the same and the new values land in the right columns. Updating an id with no matching row should change nothing. The id-only adapter should affect just the row with that id. Similar round trips for `Category`, `MixValue` and `Voice` would catch any position mix-up made in the same pass.